The generated binding classes fetch their default binding component from a helper in the unnamed package, DefaultComponentProvider, instead of from the data binding library. The component set globally through the library should be the one these bindings actually use. Every binding class should resolve it the same way.

Right now the non-deprecated overloads of CircleMemberItemBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DefaultComponentProvider.getDefaultComponent(). They pass the result into the deprecated overloads that take an explicit _bindingComponent. The default therefore comes from a local provider rather than from androidx.databinding. So a component registered through DataBindingUtil.setDefaultComponent may never reach these bindings, unless DefaultComponentProvider happens to forward to it, which I still need to check. I'll route all three calls through DataBindingUtil.getDefaultComponent() and add the import. The deprecated overloads stay untouched. They still take the component explicitly.

The same substitution applies to ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding, plus the other bindings. ItemListGraphicBinding uses fully qualified names, so it needs no import. Afterwards I should check whether anything still references DefaultComponentProvider. A test should set a default component through DataBindingUtil and assert that each default overload hands it to the deprecated overload. It should also cover the null case.